Two things go wrong in the auth plugin. Calling initUDBWithParameters a second time, which an app may do while a user is signed in, drops the current session: afterwards the one-time password no longer matches the one from before. Calling autoLoginWithParameters after the user has logged out, with no user set up for auto-login, never reports a result, so the call gets no answer and the next login can be held up. A re-init should keep the signed-in session, and a failed auto-login should fail at once with a clear code.

Today AuthConfig.apply() builds a new AuthCore on every call with an appId and hands it to AuthImpl.instance.init. A second init therefore swaps the sign-in core under a user who is logged in, and whatever session the old core held is gone. The fix is for the config object to own a single core, created lazily on first use, and to pass that same one to init every time. I prefer this to having AuthImpl skip init when it is already set up. The other steps of apply(), such as the bind-service switch and the auto-login flag, should still take the new parameters. Only the core has to stay the same.

AutoLoginAction only acts when the last login account has a non-zero userId and its autoLogin flag is set. In every other case it returns quietly and leaves the login status as it was, so the listener never hears back. I want that path to call onLoginFailed with the codes autoLoginNow already uses: -8 when a last user exists but has auto-login off, and -9 when there is no user at all. That keeps the two entry points in agreement. A logout should turn auto-login off for that user, so right after a logout the expected code is -8. The plugin probably reports this to Dart as 910008, and I need to check that mapping before I write the assertion. While I am in these files I also move the metrics calls from reportCount to report. That only renames the call.

In the test I move the initUDBWithParameters assertion into a small initUdb helper so it can run mid-test without the listen and logout that init() adds. In the SMS login test I save the opt after login, call initUdb(false, 1) again, and check that the opt has not changed. After the logout I check that autoLoginWithParameters returns 910008. I then check that a fresh getSmsWithParameters succeeds, which shows the failed auto-login leaves no login stuck in progress. The expected event list stays logout, loginSuccess, logout. The failed auto-login should add no logout or loginSuccess event, and I still need to confirm that.

The bind-phone test now passes a uid of 42 in its arguments. That probably matches what bindPhoneWithParameters reads in another file, and I should check that its error codes 1900001 and 1900002 stay the same.